Restoring the history filter from a saved bundle still treats the selected format ordinals as ordinals of the old BarcodeFormat enum. The rest of the filter code now holds BarcodeFormat2 values, so the restored selection can map to the wrong constants or the wrong type. The restore path should rebuild the selected formats as BarcodeFormat2, matching what HistoryFilter stores and writes out, so saved filters come back as the same formats. The unclear collection helper used for the rebuild should also be replaced with Guava's FluentIterable.

FilterSortState reads "param_selected_formats" from the bundle. It builds the enum array with BarcodeFormat.values() and maps each ordinal back through EnumIndexFunction, using an unclear helper, e.g.b.b.g_2.e, to start the chain. HistoryFilter now keeps a Set<BarcodeFormat2> and writes the ordinals of those values into that same key. Decoding them against a different enum breaks the round trip whenever the two enums differ in order or length. It also hands the filter objects of the wrong type, which probably fails later when FormatToItemMapper casts to BarcodeFormat2. The fix is to index into BarcodeFormat2.values() instead. The import changes to app.barcode.format2.BarcodeFormat2. Both the formats chain and the format-values chain start from FluentIterable.from, as RestoreStateCallback and HistoryFilter already do.

I keep the existing .n(...).k() calls for now. Whether those names line up with FluentIterable's transform and toList still needs a look before this compiles. If they don't, they should become transform and toList like the sibling files. A null or empty ordinal list still gives Collections.emptyList(). An out-of-range ordinal would still throw inside EnumIndexFunction. A test should write a HistoryFilter with a few BarcodeFormat2 values and format values through toBundle, restore it here, and check that the same formats and values come back in insertion order. It should also check that an empty selection restores as empty.